The item views, CrowdFundingItemView among them, take their image options from an in-house image package with DisplayOptions and its own ImageLoader. The rest of the app now loads images with Universal Image Loader. These views should accept and use that library's options and loader, so callers can hand them the same DisplayImageOptions everywhere.

Right now CrowdFundingItemView imports image.DisplayOptions and image.ImageLoader. It keeps a DisplayOptions field that setImageOptions fills in. The callers building these views probably build Universal Image Loader options now. That makes the setter's parameter type the mismatch, not the loading logic. I could wrap or adapt the old type. A direct swap to com.nostra13.universalimageloader.core.DisplayImageOptions and its ImageLoader is simpler and matches what the sibling views do. If the bind code calls ImageLoader.getInstance().displayImage(url, view, options), the library has the same entry point, but I still need to check the call in this file after the import change.

The same swap has already happened in DiscountItemView, ZeroSecKillItemView and AuctionItemView, in their fields and setters. Every caller passing options needs a look too. A compile of the module is the main check. A quick run should confirm the crowd-funding pictures still load with the supplied options.